The user output dialog reads and writes its output display flags through a bare numeric configuration slot (4). The intent is hidden, and a wrong index would quietly corrupt another setting. Configuration access here should name the setting it means, as other dialogs are being updated to do.

Right now getOptionCheckBoxesSelectionStatus calls Global.configData.getConfigData(4) to fetch the current all-output button state. Further down it stores the rebuilt checkbox string back with setConfigData(4, currentState). The comment there says the value is only held in memory until the OK path calls writeConfig. Nothing in the call says that slot 4 holds the output display flags, so a reader has to know the layout of the configuration table. The same bare-integer pattern appears in the submodel flag code (37, 38), the developer weather settings (29–34) and the user display dialog (0, 1, 9–11). Those are being moved to named ConfigData fields in the same pass.

I'll refer to the field as ConfigData.OutputDisplayFlags in both the getter and the setter. That keeps the two calls consistent. Defining a private constant inside this dialog would fragment the naming, so I won't do that. I still need to confirm that ConfigData.OutputDisplayFlags resolves to 4. If it does, the stored string and the checkbox behaviour stay exactly as they are. A test should pin down that round trip: set some checkboxes, confirm the flag string lands in the same slot as before, and confirm it reads back intact.